The dropdown, conversation screen and token-refresh code share mutable values through an opaque holder type, wx.c0_2, with a cryptic field named d. That makes the code hard to read. I want these shared values held in the standard Kotlin reference holder, so readers can see at once that one value is shared. Behaviour must stay the same.

Right now CollapseOnClick keeps a c0_2<j1_2<Boolean>> and writes FALSE into its d field. ExpandOnClick, DismissMenu and the menu's isExpanded read all go through the same single holder created in ExposedDropdownKt. So every menu item closes the one menu. The holder is only a mutable box, and kotlin.jvm.internal.Ref.ObjectRef is the standard box with the same meaning. The field becomes element instead of d.

This has to be done all at once. Anywhere a holder is constructed, stored or passed, the type must change, or the constructors stop matching. That covers ExposedDropdownKt, ExpandOnClick, ConversationScreenKt with ConversationContentLambda, and the ref field in OkHttpSetupRefreshTokenCont. Other files probably still use c0_2 and need a search. A test should pin down that expand then collapse through separate instances flips the same state, and that readOnly still blocks expanding. It should also check that the chat route defaults to ThreadsRoute and becomes ChatSessionRoute when settings.enabled is true.